Opening "Create New List" from the folder screen should show the same create-list sheet as the rest of the app: a Name field, with Create disabled while the name is blank. Create should hide the sheet and pass the new list on as a CreateList action. Today this screen calls the bottom-sheet helper directly and builds the sheet its own way. It should go through the shared sheet content instead, so this path and the others behave alike and can be tested the same way.

Right now CreateListSheet keeps a SheetState that starts Expanded. A LaunchedEffect clears showCreate once the sheet is no longer visible. The composable calls ComposeJsonUtils.CreateListBottomSheet directly, passing a lambda that turns the list into a CreateListRequest with a fresh random Id, a null value and false. That request goes to ActionAdapter kind 3. The problem is that this screen bypasses the folder sheet content that wraps the bottom sheet, so it builds the sheet differently from the other paths.

I'll have the screen go through FolderSheetContent instead, using kind 0 for the first commit's sheet. Its callback takes a typed NewList and still forwards the same CreateListRequest through ActionAdapter(3). I keep the content in remember, so it is not rebuilt on every recomposition and the callback identity stays stable. The content is then invoked as a composable taking the SheetState, through v0.asComposable. That wrapping looks odd, but it appears to be how this code base calls composable objects. Keeping the visibility effect unchanged means closing the sheet still resets showCreate. Once this is done the ComposeJsonUtils import is no longer used here, and I need to import NewList.

The doc comment here and the ListsTest description should both say that FolderSheetContent kind 0 shows the bottom sheet. A test should pin down the whole flow. The button opens a "Create new List" sheet over a "Name" field, and Create stays disabled while the field is blank. Pressing Create hides the sheet and the list appears. Reopening the sheet shows an empty field.